A bid token request built with empty base parameters is never sent. Its body cannot be produced, so it is recorded as a failed request with an empty body and a "-1" event. A scenario set before the URL is built is also lost. Such a request should send an empty JSON object like any other request, and a scenario set early should stick until base parameters replace the body.

Right now `requestJson` starts as null and only gets a value when `getUrl` parses a non-empty `baseParams`. With empty base parameters it stays null. That causes two problems. First, `setScenario` called before `getUrl` fails on the put, prints the exception and does nothing. Second, building the body throws. The tracking test even depends on this: it expects the throw from `getBody` to be stored as a failure with empty data and reported as a "-1" event.

The simplest fix is to initialise the field to an empty `JSONObject` where it is declared. The other options are to build an empty object inside `getUrl` when `baseParams` is empty, or to add null guards in `setScenario` and the body path. Both spread the special case around, and the `getUrl` option still leaves `setScenario` broken before the URL is built. One behaviour stays the same: a `getUrl` call with non-empty `baseParams` still rebuilds the object and drops any scenario, so the doc on `setScenario` should say only that. The failure path keeps its `requestJson != null` check. With the field initialised, that path now stores an empty object rather than an empty string, so its comment and the one in `getUrl` need updating.

For tests, a request with empty base parameters and an empty extra map should send a gzipped body that decodes to "{}". The failed-request test then has to drop its broken bid token case. It should expect one stored failure and no "-1" event.